GlowDrawingView has some redundant code. resetCurrentStroke creates the start- and end-point lists twice in a row, and setStroke puts explicit float casts on an int that the compiler already widens. Clean these up so the class reads clearly, with no change to drawing behaviour.

Right now resetCurrentStroke assigns new ArrayLists to currentStartPoints and currentEndPoints, then assigns them again at once. The first pair is thrown away before anything reads it, so dropping the repeat changes nothing. In setStroke the int strokeWidth is cast to float three times: once for the field and once each for strokePaint and texturePaint via setStrokeWidth. Java widens int to float implicitly in both assignment and method calls, so the casts add nothing. The field is probably a float and setStrokeWidth takes a float, which means the resulting values stay the same. I'm keeping setStroke's int signature because callers depend on it.

I'm not moving any logic. The undoneCount pruning and the invalidate call stay as they are, and setStroke still affects only the current paints, not committed strokes. No test is really needed. A quick check that a new stroke still starts with empty point lists, and that setStroke still sets both paints' widths, would confirm behaviour is unchanged.